When the global custom-group sharing setting (customerId null) has super-set sharing switched from on to off, groups already marked shared stay shared. The per-customer path unshares them, but the global path does not. Turning global super-set sharing off should unshare the existing groups, the same way the per-customer setting does.

In updateStaticCGShareSettings, the IS_SHARED reset further down depends on oldHighTechShareStatus being true. Only the per-customer branch sets it, by reading SUPER_SET_SHARING from the existing CGShareSettings row before overwriting it. On the global branch the value stays false, so an on-to-off transition is never detected and the reset is skipped. The global branch stores its setting as a string PARAM_VALUE. When the row already exists, it overwrites that value without reading the old one.

My fix is to capture the old value in that update branch before the overwrite. I'll parse it with Boolean.valueOf(String.valueOf(...)), so a null or unexpected value gives false instead of throwing. When no row exists yet, the old status correctly stays false, because there was nothing to reset. The comment on the per-customer branch says the global branch skips the reset, so I'll rewrite it. A test should enable global super-set sharing, add a group with IS_SHARED true, turn super-set sharing off, and assert that IS_SHARED is now false.